The clipboard helper does not compile. It imports ActionListener and CloneDialogHelper from a permission callback package, and PrefUtil and ToastUtil from a toolkit utility package. Other screens already use different locations for these classes. The helper should resolve them from the same places so the app builds again.

The clipboard helper imports ActionListener and CloneDialogHelper from com.my.peiyinapp.permission.callback. It takes PrefUtil and ToastUtil from toolkit.common.util. Across the project these classes are being settled into shared homes: the callbacks in com.my.peiyinapp.FfmpegCallbacks.ApiCallback and the utilities in com.my.peiyinapp.util. The login screens and PlayActivity2 are moving to those same packages. The old paths here probably no longer resolve, so this file breaks the build. The package name FfmpegCallbacks.ApiCallback is unclear for general callbacks, but I match it rather than pick another location, so every caller agrees.

I expect only the imports need to change. One thing still needs a look: the same edits rename listener methods elsewhere, for example onPermissionDenied becomes onCancel and onDenied becomes onPermissionResult. If this helper implements ActionListener, its overrides may need the same renaming. I also need to check that the PrefUtil and ToastUtil calls it makes exist on the new classes with matching signatures. A compile of the module is the real check. Beyond that, a quick test that the helper still shows its toast and reads its pref keys would confirm the behaviour is unchanged.